The per-image values that ScriptReader's ImageSet reads from the header are named as if they were source coordinates. In practice they are the width and height of each image. The misleading names cause confusion wherever sprites are flipped or tested, so they should be named for what they hold.

ScriptReader reads a count and then two shorts per image into ImageSet, naming them srcX and srcY. SpriteSequence passes these values as the width and height arguments of drawRegion for the X, Y and X+Y flip cases, always with a source origin of 0, 0. ResourceReadersTest checks the first value against 80, the same number it expects from getWidth on the image. So these fields are per-image dimensions, not source offsets. I'm renaming them to widths and heights and leaving everything else alone: the read order, the frameInfo array, and the header-size arithmetic of 2 plus 4 per image all stay the same.

The fields are public, so every caller has to be updated in the same change. That covers the three drawRegion calls in SpriteSequence and the assertion in ResourceReadersTest. I'll also grep for any other uses of srcX and srcY. The test should keep pinning down that widths for the locked image equals the loaded image's width.